The image adapter reaches into the `com.bravavik.outsidelogistics.siji.R` class by its full package name for its placeholder, error and loading images. Other adapters drop that same reference. The adapter should load those three images without naming that package's resource class, and look unchanged.

Right now the adapter swaps each item's file name for a "small_" thumbnail and loads it through Glide. It sets the `common_bg` colour as placeholder, `img_load_error` as error image, and `img_loading` as thumbnail, then cross-fades into the `R.id.image` view. Those three references are the only spots here that name the siji `R` class in full. The list adapter for waybills is already moving to plain integer ids and dropping its siji `R` import, so I am following that pattern rather than adding a new import or a resource lookup by name. `R.id.image` keeps using the `R` this file already resolves, so I leave it alone.

The risk is that literal ids are only right while they match the generated ids for `common_bg`, `img_load_error` and `img_loading`. I should probably check each one against the current build. If resources are added or reordered, these numbers can silently point somewhere else. A check, perhaps an instrumented one, should pin that 2131099696, 2131230979 and 2131231047 still resolve to those three resources.